The update highlight dialog has a "full changelog" button that does nothing when tapped. Tapping it should close the dialog and bring the user to the full changelog, which lives under the settings tab. Otherwise a user who wants the release details after seeing the highlight is left with a dead button.

Right now `fullChangelogButton.clicks()` subscribes with an empty `onNext`, so the tap is swallowed. The changelog screen sits inside the settings navigation graph, and the app uses a bottom navigation bar, probably with a separate nav host per tab. So I can't just call `findNavController()` from the dialog: it isn't hosted in a nav graph, and even with a controller the changelog destination belongs to the settings tab. Instead I grab the activity before dismissing, because after `dismiss()` the fragment may detach and `requireActivity()` could throw. Then I select `R.id.settings_graph` on `R.id.bottom_nav`.

Selecting the tab schedules fragment transactions. I call `executePendingTransactions()` so that `primaryNavigationFragment` is the settings host before I navigate to `R.id.changelog`. The `!!` assumes the tab switch always sets a primary navigation fragment, which I still need to confirm in the bottom-nav setup. The activity now shows this dialog on a fresh start, so it is mostly shown before any other tab is active. A test should tap the button and check that the dialog is gone, the settings tab is selected and the changelog destination is current.